The model factories, MyClientDetailModelFactory among them, refer to the repository manager as com.jess.arms.integration.f. That name says nothing, and it does not match the type the rest of the codebase uses for the repository manager. The factories should accept and pass on the properly named repository manager type, so the dependency graph is readable and the model classes keep building against a consistent contract.

Right now MyClientDetailModelFactory holds a Provider of com.jess.arms.integration.f. It takes that provider in its constructor and in the static create method, and newInstance takes a plain f and passes it straight to the MyClientDetailModel constructor. The Javadoc describes the model as built from the manager, with gson and application filled in afterwards as fields. newInstance runs only the constructor, so those two stay unset. The trouble is the single-letter type name. It is unclear what f is, and every factory of this kind repeats the same opaque reference. That makes the wiring hard to follow and easy to break whenever the framework's real interface, IRepositoryManager, is what the models expect.

I am renaming the type rather than adding an adapter or a second overload, because these factories are thin Dagger plumbing, and keeping both names would only double the confusion. The fix is the same everywhere: the managerProvider field, the constructor and create parameters, and the newInstance parameter all become com.jess.arms.integration.IRepositoryManager. NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and probably more need the identical edit. The MyClientDetailModel constructor itself probably has to accept IRepositoryManager too, which still needs a look. So does anything that binds or provides f. A compile of the Dagger graph is the main check, plus a test that create(...).get() yields a model built from the supplied manager with gson and application injected.